When starting a recording or playing a file fails partway through setup, for example on a bad file path or a busy microphone, the half-configured MediaRecorder or MediaPlayer is never released and leaks. Failed setups should still free the native instance, just as successful ones do.

Right now `recorder` and `player` are assigned only after the whole `apply` block finishes. If `setDataSource`, `setAudioSource` or a later call inside it throws, the assignment never runs: the field stays null or holds whatever it had, and the new native object becomes unreachable. The catch block and the stop and finish helpers, which probably release through the field, cannot reach it. The fix is to store the instance in the field as soon as it is constructed, and only then configure it. Wrapping it with `also` before `apply` does this and keeps the builder style. A local val plus an explicit release in every catch would also work, but it repeats cleanup that the existing stop path probably already handles.

I still need to check that the catch blocks actually release and null the field. Otherwise storing it early only moves the leak to a later point. Tests should pin down two cases: pointing playback at a missing file, and making recorder preparation fail. In both, the instance should end up released and the field cleared.